The Property class has accumulated API that nothing reads. There is a toString override, a getInputBehavior accessor on the numeric property, isAllowPlaceholders on the color property, and getValues on the enum property. NumericInputBehavior also stores a step value that the context menu never uses, because numbers are typed into a text field that accepts any value within the range. This dead surface makes it look as though stepping is supported when it is not. I want it trimmed away, while existing callers of the builder's step method keep compiling and the behavior stays the same.

Right now Property carries several members that appear unused: toString, which returns key + "=" + value; NumericProperty.getInputBehavior; the color property's isAllowPlaceholders; and the enum property's getValues, which hands out a clone of the constants array. I still need to search the project to confirm nothing calls them. The same cleanup is happening in neighbouring classes such as PropertyContainer, CreaturePool, CollisionAreaBounds and PixelMath, so this file is part of a wider sweep of unused code.

The more substantive part is NumericInputBehavior. It holds freeInput, min, max and step, and getStep is documented as "the step the value moves in, 0 for any value." The class comment also promises input "within a range, in steps." The context menu input is a text field, though, and it takes any number inside the range, so step is stored and never acted on. I will drop the field, the getter and the constructor parameter, and rewrite the class doc so it describes free text or a range and nothing more.

I could delete Builder.step outright, but property definitions probably call it, and removing it would break them for no gain. I will keep it as a method that accepts the value and returns this, with a doc comment explaining that the text input has no use for a step. Callers keep compiling, and the comment tells readers why their argument is ignored. The other fields stay where they are, and so do the accessors still shown, getMin and getMax. The same goes for the color property's internal use of allowPlaceholders in isValidInput and for the enum property's values array. Only the public getters go.

I need to watch a few edge cases. Anything that used getStep would stop compiling, and that would be a sign step was in use after all, so a project-wide search comes first. Removing toString changes how Property instances appear in log output or string concatenation. If anything logs them, it will now get the default Object representation, so I should check for string concatenation of properties too. getValues returned a defensive copy, so no caller could have been mutating the internal array through it.

For tests, the behavior to pin down is that a NumericInputBehavior built with step(...) has the same freeInput, min and max as one built without it. The text input should still accept a value between two steps. Color validation with placeholders and enum parsing through find should be unchanged. Beyond that, a clean compile across the project is the main check.